Several activities build their Volley requests by passing a bare 1 as the HTTP method. Some call sites carry a "1 = POST" comment, and others have no comment at all. A reader has to know Volley's internal numbering to tell that these are POST requests. I want every such call site to state its method in readable form. The requests themselves should behave exactly as they do now.

In RegularSubCategory there are two request constructors that take a literal 1 as their second argument. SubCategoryJsonRequest is built in the video-list loader. SubCategoryPostRequest is built for the first listing page. Volley defines Request.Method.POST as 1, so these calls already send POSTs. The only problem is that the magic number hides this. The same pattern shows up in ActivityFavourite, FilterActivity, MainActivity, RegularCategory, PagerFavouriteActivity and RegularBlog. I'll replace the literal with Request.Method.POST everywhere. The value is identical, so the wire behaviour stays the same. I'm keeping each request subclass's constructor signature as it is, even though I could add a POST-only constructor. That would spread the change into every custom request class for little benefit.

In this file I need to import com.android.volley.Request next to the existing RequestQueue import. RegularBlog uses the fully qualified name instead. That class may have a clashing Request symbol, so it needs a check there. The main edge case is a name collision with some other Request class. Otherwise this is a pure constant swap, and nothing else in the file needs to change. A test could check that the method reported by each constructed request is still Request.Method.POST.